The collapsing top app bar built in SliderDefaults fails to render its content at runtime. Compose cannot call the bar's content object as a composable, because its class lacks the generic invoke bridge. The downloads top bar needs to show its title and content again.

Right now SliderDefaults builds a TopAppBarContent from the colors, scale, state and drag callbacks. It passes that instance straight to d1.g_2.d(1990266214, content, composer), which wraps it as the composable body of the Surface call y3_2.a. Compose then calls the block through a generic two-argument invoke. TopAppBarContent's class file has no invoke(Object, Object) bridge, so that call fails. Adding the bridge to TopAppBarContent by hand is one option, but that means maintaining a hand-written bridge in the Java code. The simpler route is a small Kotlin helper in the collapsing-title file, CollapsingTitleDefaultsKt.content, which returns a real @Composable () -> Unit that just calls bar(). The Kotlin compiler produces the correct lambda class for it.

Every other argument of the Surface call, including the key and the flags dirtyResult & 14 | 12582912 and 82, stays the same. The factory and ToolbarActionContent also need a look, so the whole call chain links: createCollapsingTitle is now @JvmStatic and called with a changed argument. A test should compose the downloads top bar and check that the title renders without a linkage error.